Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android view constants. This makes it hard to see whether a view is being shown or hidden. The calls should say what they mean with no change in behaviour, starting with the sleep-layout dismissal in TimeoutCountDownTimer.

In TimeoutCountDownTimer's finish handling, the branch for case 2 casts the owner to DeviceCarePlayActivity and calls setVisibility(8) on the binding's sleepLayout. The 8 is View.GONE, but a reader has to know that. The same pattern runs through many listeners and timers: DeviceToiletClickListener, ToiletLidClickListener, SplashCountDownTimer, SceneCondDialogListener and others all pass 0 or 8. Some even carry comments explaining what the number means. The cleanest fix is to use View.GONE and View.VISIBLE directly, since they compile to the same values.

For this file that means adding an android.view.View import and changing the one literal. The other branches, toast dismissal and the ControlLearnFragment case, stay as they are. Behaviour cannot change because the constant values are identical, so no new test is needed beyond confirming the build still compiles. I still want to check the project for any leftover literal 4 (INVISIBLE) usages.